The Product Demo tests leave most of the module's real field paths untested. No test checks that editing a demo shows its village and existing photo, or that saving it again with a new camera photo keeps the first one. Follow-up photos from the camera or the gallery are not covered. Nothing exercises the status filter, the report that opens after a review, picking a team member as a manager, or a company setting that allows camera-only photos. We want these flows covered end to end so that regressions in them get caught.

The Product Demo test class today walks the happy paths with thin checks. The edit test only compares four form fields against saved values. The review test signs in as the default field user, creates a demo and checks the photo grids. The follow-up test picks a followup, types comments and saves, with no photo. The required-fields test builds the add activity directly through Robolectric.buildActivity rather than reaching it from the list. Photos are never attached in the follow-up or required-fields flows, and the follow-up row's image is never checked. So the parts of the module that field staff depend on most can break without a test failing.

For the edit flow, I want to assert the village input alongside city. On edit the form puts the saved village in City and leaves the product search (villageInput) empty. I also want to check that the demo's photo loads into the first slot. Comparing photoView1's drawable constant state to photoView3's, which still has the placeholder, is a cheap way to see that without decoding bitmaps. Then I re-save with a camera photo in the second slot. The form does not repopulate state, products, water or area, so the test has to fill them again. Re-entering the product means repeating the search-and-volume-dialog sequence. I'll pull that into a static helper taking the add activity, reused by createDemo and the edit test. I then open "Demo photos" and expect two "Demo photo" entries, which pins down that the original photo survives the edit.

The review test needs a manager. FieldWork.signIn gains an overload taking user and password, with the old no-arg form delegating to the field user's credentials. Because this test also turns on ShowActivityHeadInProductDemo, it restarts the server on a fresh temp store so the setting doesn't leak between tests. It then flips the status filter, which reuses dateToButton, to "Completed" and confirms the new Pending demo disappears, then back to "Pending". After the review the demo's report WebView should open with "Product Demo Report". At the end it picks "Amit Shah" from the team spinner. The first load drops the connection and Retry loads again, through AppRun.failThenRetry. I expect summaryText to show the member's name and the manager's demo to be absent.

For follow-ups, the Phone Call pass uses the capture dialog's camera button (galleryButton is apparently the camera, oddly named). The Field Visit pass uses flashButton for the gallery. It feeds a content Uri back through shadowOf(add).receiveResult on the next started activity. That is why the static shadowOf import comes in, and the Robolectric import goes with the required-fields test's Robolectric.buildActivity. Both passes should end with the preview shown and the row's ivProduct visible.

The required-fields test now sets CameraOnlyModules to include PRODUCTDEMO. It opens the form from the list's add button so the list can be restarted afterwards. Tapping photoView1 should then go straight to the camera, with no chooser dialog. After the failed-then-retried save, the demo photos screen should list exactly one "Demo photo". That proves a retried save doesn't drop or duplicate the photo.

Edge cases I'm mindful of are these. The list must be stopped and restarted around the child activity so it reloads. The photo grid adapter may be null until loaded, so each await checks for that first. AppRun.failThenRetry needs the store file, which is another reason for the explicit restart.